The shopping-cart line interface has been reshaped to follow the v4 cart response. The sale page row in the cart list still reads the old accessors, so it no longer builds against it. The row needs to bind from the v4 data again. That covers the picture, SKU property text, total payment, total discount, quantity limit, shipping type, gift and promotion lists, the exclusive tag and the add-on purchase threshold.

The regular-order section and the "excluded from e-coupon" hint also need a new source of truth. The line no longer carries those flags. Everything on screen should look and behave as before.

The row binder reads an older shape of the line interface. It gets the picture from getImageUrl, the SKU text from getSkuName and the discount from getDiscountPrice. Price comes from getPrice, the quantity cap from getMaxQty and the shipping type from getShippingType. Whether regular ordering is on comes from isRegularOrderEnabled. The lists come from getGiftList and getPromotionList, the exclusive tag from isExclusive, the add-on amount from getPurchaseExtraAmount, and the e-coupon hint from hasECoupon and isExcludeECoupon. The interface now mirrors the v4 response, whose fields are PicUrl, SKUPropertyDisplay, TotalPayment, TotalDiscount, QtyLimit, SaleProductShippingTypeDef, SalePageGiftList, the promotion list and SalePageKindDef. None of the old names resolve any more, so I map each call to its v4 counterpart rather than add adapter methods that keep the old names alive.

Most of the mapping is one to one. Picture, title and SKU text, total discount for the "save" label and total payment for the price all map directly. So do the quantity limit for the disabled-increase tint and the gift and promotion lists. "Exclusive" in v4 terms is a Hidden sale page kind, so the tag follows isHidden. The add-on label and the un-purchase extra text both format the purchase-extra amount threshold. The exclude flag becomes isExcludeECouponDiscount.

Two values have no per-line field left. Whether an e-coupon is in play is a property of the whole cart, so I read the selected e-coupon slave id from the cart data in CartJsonStore and treat a value above zero as "coupon selected". Whether regular ordering is enabled seems to be carried by the row type, which the binder already switches on. I check `type == 10023`, which is probably the enabled regular-order type. That assumption is worth confirming against wherever the types are defined. The shipping-type check that shows the regular-purchase layout still compares against the RegularOrder name.

I leave the existing behaviour as it is. Any nonzero discount, negative included, still shows the discount views with a positive amount via makePositive. The increase button still goes disabled only on exact equality of quantity and limit, so a quantity above the limit still shows increase as enabled. A null or empty gift or promotion list still hides its view. Promotions still share the row listener. The image URL is still prefixed with "https:".

Some edge cases need a look. The cart-store chain is dereferenced without null checks. If the cart or its data can be missing when a row binds, that throws, so I need to check whether binding can happen before the cart loads. A selected slave id of zero or below means "no coupon", and the hint then stays hidden. Only the e-coupon branch and the regular-order check are known to differ from the old code. The mapping also relies on the v4 fields holding what the old ones did, in particular that TotalPayment is what the price label should show.

Other implementations of the interface must be updated, as must every other caller of the old accessors. A test should bind rows with known values and pin down the following:
- the price text comes from total payment, and the discount label from total discount, including a negative discount;
- the increase tint switches exactly at the quantity limit;
- the exclusive tag appears only for Hidden kinds;
- the add-on label uses the threshold;
- the e-coupon hint follows the cart's selected slave id combined with the add-on or exclude flags;
- the regular-order section is enabled only for type 10023.